The binding class for the city-item rows implements an unclear interface, v1.a_2, and looks up views with an equally unclear helper, u5.a_2.l. It should use the standard AndroidX ViewBinding contract and lookup, like the other binding classes, so it reads clearly and works with code that expects a ViewBinding.

Today CityItemBinding declares that it implements v1.a_2. In inflate it finds tvAddressName through u5.a_2.l(root, id) and throws a NullPointerException naming the resource when that lookup returns null. The names say nothing about intent. The behaviour matches the AndroidX pair, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which is also null on a miss. The other binding classes (OtpDialogBinding, ForgotPasswordBinding, FragmentBankPaymentBinding) are moving to the same pair, so I'll keep them consistent rather than wrap the odd helper.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the lookup call. The null check and error message stay as they are. ViewBinding requires getRoot(), so I still need to confirm the class provides a matching one. Any other lookups further down the file probably need the same replacement. A test should check that inflating a layout that lacks tvAddressName still throws the same missing-view message.